Passing values between screens through KeyValueStore is inconsistent. Callers use several different method names for the same store and read operations, and some use separate holders such as ArgsHolder and ArgsStore. The wanted outcome is one consistent companion-level put/getString/getObject surface that every screen, including MyWallpaperActivity's DIY launch, uses. That makes hand-offs predictable and easier to maintain.

In MyWallpaperActivity there are two places that start DiyActionActivity: the scrollPositionEvent observer, and the branch taken when the DIY list is null or empty. Both first store "source" as "me" by calling KeyValueStore.putString. Elsewhere the same store is written with set, put and instance.put, and read with get, getValue, take and currentSource. That spread of names is the problem. I am settling on a single companion surface: put(key, value) delegating to the instance, getString with a default, and getObject. Keeping putString as an alias would leave a second writing path in place, so I am not taking that route.

In this file the work is just swapping both putString calls for put. The key and value stay the same, so DiyActionActivity should still read "me". Other callers move over as well: DiyChoseBgActivity, ClickDispatcher (through Companion from Java), and the screens that used ArgsHolder or ArgsStore. Each reader has to be checked so it expects the right type, for example a String through getString. A test should pin down that opening DIY from this screen leaves "source" equal to "me" for the next screen to take.